The text2 form class is harder to read than it should be. It has single-use local aliases for things like the list primitives, the global name symbol, Scheme.apply and string-append. It writes "a and b" as a ternary over a cached boolean. Two comments open with the labels "Worked example:" and "Rule:". Please tidy this into direct, readable code without changing behaviour. That includes which calls are made, their order, and when the PermissionNeeded equality check runs. The matching form class that shares the lookup and permission-handling code should read the same way.

The form class spends a lot of lines on local aliases that are each used exactly once. In the REPL branch of the global declaration, `name` stands in for `globalNameSym` and `makeList` for `runtime.make$Mnyail$Mnlist`. The static `asciiArtList` copies `make$Mnyail$Mnlist` into a local too. The list-item setter keeps `getItem` for `runtime.yail$Mnlist$Mnget$Mnitem`. In `symbolAppend`, `symbols`, `apply` and `stringAppend` hold `LList.makeList(args, 0)`, `Scheme.apply` and `strings.string$Mnappend` for a single use each. None of these buys anything. Each is read only once after it is assigned, and the reader has to trace the alias back to see what is really called.

The second pattern is a cached boolean fed into a ternary. `lookupInFormEnvironment` computes `hasEnvironment` and then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. That is a plain short-circuit AND written the long way. Both PermissionException handlers do the same with `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. I want to replace these with `&&`. I need to confirm the semantics match. In the ternary, the second operand runs only when the first is true, and otherwise the false value is returned. `&&` does exactly that. So `isBound` still never runs against a null environment, and `IsEqual.apply` still runs only when the component is the form itself. The existing comment about IsEqual being evaluated only for the form stays true, so I keep it.

I considered other ways to do this. I could keep the named locals for documentation and just give them better names. But the field names already say what they are, and the locals add nothing. I could also pull the permission branch into a helper shared by both catch blocks. That would change the structure more than a tidy-up should, and the two blocks differ slightly around them. So I inline and use `&&`.

Some edge cases need care when inlining. In `symbolAppend`, `LList.makeList(args, 0)` moves into the initializer of `rest`. It is still evaluated before the loop, and the `names` initialization to `LList.Empty` has no side effects, so the order is unaffected. `Scheme.apply` and `strings.string$Mnappend` become static field reads at the point of the call rather than at the top of the method. That is only a difference if something reassigns them in between, which the loop doesn't do. The same reasoning covers the `runtime.*` module methods read in the global setup, `asciiArtList` and the item setter. Nothing between the old local assignment and its use touches those fields. In the item setter, `getItem` was read before the global lookup and the `Package` check, and now `runtime.yail$Mnlist$Mnget$Mnitem` is read at the call. This is harmless for the same reason.

After removing `apply`, nothing in the file should refer to `gnu.mapping.Procedure`, so its import goes. I still need to check that no other use of it remains before deleting it. I'll also drop the "Worked example:" and "Rule:" prefixes from the two comments and keep their content. The other form class has the same `hasEnvironment` and `isFormEvent` ternaries in its lookup and both permission handlers, so I'll apply the same `&&` rewrite there for consistency.

Tests should pin down behaviour rather than shape. `lookupInFormEnvironment` should return the default when the environment is null without throwing, the default for an unbound name, and the bound value otherwise. A PermissionException from the form's own PermissionNeeded handler should go to `processException`. Any other event or component should raise PermissionDenied, in both dispatch paths. `symbolAppend` on several symbols should yield the concatenation in the original order. The REPL and queued paths should both still produce the 26-item list.